The string decoder is imported from several different packages across the codebase. This file uses `app.text.StringDecoder`, and it reads the face info out of a `kotlin.Pair` through a raw field `s`. Every caller should use the one shared `strings.StringDecoder` and the standard Pair accessor, so the module builds against one consistent set of classes.

Right now `ResultFaceInfoCallback` imports `StringDecoder` from `app.text`. Other files pull the same decoder from `E2`, `decoder`, `text`, `codec` and `app.codec`. All of these are being moved to `strings.StringDecoder`, so this file has to move too, or it will point at a package that probably no longer holds the class. The callback also casts `pair.s` to `FaceInfo`. The field name `s` is unclear and is not part of the `kotlin.Pair` API, so I switch to `pair.getFirst()`. `ActivityCallback` is making the same move for its result. `Logger2`, `Unit` and the rest of the imports already look right and stay as they are.

The null check on `pair` stays the same. So does the rest of the logic: the lookup in `FaceSwapGenerateVM.resultCache` by `sourceKey` and the log call. I should check that `strings.StringDecoder` still exposes `decode(String, String)`, since the Kotlin caller uses `d(...)`. A test should confirm that a non-null pair sets `resultActivity.faceInfo` to the pair's first element.